Saving a tablet order should get that order to the cloud right away, so the kitchen display sees it. Order lists must also keep working when a stored order's line items can't be read: show the order with no items rather than failing.

Right now `saveOrder` writes locally, then launches `cloudSync.syncOrdersForRestaurant` on `appScope` without awaiting it, so the caller never sees sync errors. What a freshly placed order needs is a push of local tablet orders, and `CloudSync.pushTabletOrders(restaurantId)` does exactly that. I keep the fire-and-forget launch and the blank-`restaurantId` guard, and change only the call. Pulling the kitchen's status changes back stays the job of `pullTabletOrders`, which I'm not calling here.

`observeOrders` maps each `TabletOrderEntity` through `toDomain()`. I want that mapping inside this repository, built on its own `itemsJsonCodec` (`ignoreUnknownKeys`, lenient) and `itemsSerializer`. The `itemsJson` decode goes in `runCatching` and falls back to `emptyList()`, so one malformed row can't break the whole list. A null `staffNotes` becomes "". A test should check that a pushed order returns `Success(1)` and a second push returns `Empty`. It should also check that a remote status change comes back through a pull with the items still intact, and that an order with unparsable `itemsJson` still appears, with no items.